The service implementations, such as MineServiceImpl, do their null checks through `ck0` in the `norratra` package, with one-letter methods like `f` and `c`. Nobody can tell what these calls do. They should use Kotlin's standard null-check helpers instead, so the checks read plainly and behave consistently across the codebase.

In MineServiceImpl, `openMine` calls `ck0.f(context, "context")` before handing off to `MineNavigator.INSTANCE.openMine`. The logout path, in its not-logged-in branch, calls `ck0.c(activity)` before `ToastUtils.show`. Going by their arguments, `f` is a parameter null check and `c` is a plain not-null assertion. The names are unclear, though, and the helper's exact behaviour still needs a look. The same helper appears in the other service impls, view holders and adapters. So I'll switch every caller to `kotlin.jvm.internal.Intrinsics` at once: `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`.

I'm using Kotlin's own helpers rather than renaming `ck0` because the kotlin stdlib is already imported elsewhere (`kotlin.Unit`, `Function0`). That leaves one fewer custom class to maintain. The argument names passed as messages stay as they are. Before removing `ck0`, I still need to check whether anything else uses it. A test should confirm that `openMine(null)` still throws, and that logout with a null activity while logged out still fails before the toast is shown.